Sharing a quote as an image can attach the wrong file or one that does not exist. The share action is supposed to send the PNG that was just written, but it points to a location worked out separately from where the image was saved. Whatever folder the save step uses, the share sheet should receive exactly the file that was created.

The background task builds the output file from `folder` plus `Constants.FOLDER_NAME + count + ".PNG"` and writes the bitmap there. `onPostExecute` returns early when `file_url` is null. Otherwise it builds a second path from `Environment.getExternalStorageDirectory()`, `Constants.FOLDER_NAME` and `count`, and passes that to `FileProvider.getUriForFile`. That only works if `folder` happens to be that exact directory. If `folder` is chosen differently, which is likely given the separate logic that sets it, the URI names a file that was never written. It may also fall outside the paths the FileProvider is configured for.

Rather than keep two ways of computing the same path in sync, I will share `file_url` directly. It is probably the path the background step returns for the file it wrote; I still need to confirm what that method returns. That makes the local `path` variable unnecessary. `count++` still runs after the intent is built, so the next image gets a new name, and the comment about the count should say so. A test should save an image to a folder that is not the external storage root and check that the shared URI resolves to the written file. It should also check that a failed write still shares nothing.